The generated view-binding classes in the core Android module, including the cart product row, cart pickup method row, cart title row and grouped product detail row, look up their layouts and child views through the AppResources holder. They should use the module's standard Android-generated resource class instead, so that layout and view ids always match the XML the build compiles. The visible behaviour must not change: inflation, attaching to the parent, the order of child lookups, and the missing-view error that names the resource should all work as they do today.

Right now the cart product row binding imports com.seldetra.core.android.AppResources. It inflates through AppResources.layout.base_row_cart_main_product_item, and inside its labelled missingId block it resolves every child id through AppResources.ViewIds: brand_name, btn_remove_item, bundle_options_container, method_pickup_status, product_error, product_image, product_image_container, product_name, qty_minus, qty_plus, qty_value, size and subtotal. Each lookup assigns id first, then calls ViewBindings.findChildViewById and breaks out on null. The root is cast to RelativeLayout as mainViewProduct.

The pickup method, title and group product detail bindings follow the same pattern. The problem is the indirection. AppResources is a second naming layer over resources the build already generates, and its nested ViewIds is not the standard id namespace. The bindings should point straight at the module's R class, using R.layout for the inflate and R.id for each child. Then the values come from the same step that compiles the layouts. I still need to check how AppResources is built before deciding whether it can go away entirely.

The other option is to keep AppResources and make sure it stays in step with R. I don't want that. It is one more thing to maintain for every new id, and it adds nothing a binding needs. Switching to R is purely a reference change, so every binding can be updated the same way, by swapping the import and the qualifiers. The control flow stays as it is.

A few edge cases are worth checking. In a library module, R ids are probably not compile-time constants. That is fine here, because the bindings only assign them to a local int and pass them to findChildViewById and getResourceName; nothing uses them in a switch or an annotation. Id names shared across layouts, such as product_name and method_pickup_status, map to the same R.id entry, and that works because the lookup is scoped to rootView. A plain name like size should resolve to this module's R.id.size, since the import names com.seldetra.core.android.R explicitly. The missing-view path calls rootView.getResources().getResourceName(id), which works for any real resource id, so the error should still name the correct view.

Beyond this class, the same swap applies to BaseRowGroupProductDetailBinding, BaseRowCartMainPickupMethodBinding and BaseRowCartMainTitleBinding, and probably to the other bindings that still import AppResources. I need to search for every remaining reference, both in bindings and in hand-written code, before touching AppResources. If any import is left behind, the build fails or AppResources stays alive without anyone meaning it to.

A test should inflate each affected binding with a real LayoutInflater and check that every field is non-null and has the expected type. It should cover inflating with attachToParent both true and false, and confirm the root is added to the parent only when it is true. It should also bind against a layout with one required child removed and check that the thrown error names that child's resource. That pins down that R.id values line up with the XML and that the first-missing-child reporting still works.